The TV navigation menu and the tab routing code use a menu entry type called MenuItem2, a numbered name that says nothing about what the type is. Navigation menu entries should be represented by a clearly named type in app.ui.common, so the menu code reads plainly and is easier to maintain. Menu behaviour must stay exactly as it is.

Right now TvMenuView imports app.ui.common.MenuItem2. setItems takes a List<MenuItem2> and inflates tv_nav_item for each entry, reading iconRes and the label from it. onItemClicked takes a MenuItem2 and calls setSelected(item.key). TabRouter also uses MenuItem2: it reads the labelRes of the entry that NavItems.findItemByKey returns and uses it for the placeholder title. The numbered name gives no hint of the type's role. I'm bringing in a plain MenuItem in app.ui.common that holds key, iconRes and labelRes as final fields, the same fields these callers already use. That way the call sites only change the type name, with no logic touched.

I'm renaming the type rather than wrapping or aliasing it, because a second type holding the same three fields would just add noise. In this class only the import, the setItems parameter, the loop variable and the onItemClicked signature change. Other code still needs a check: NavItems and anything else that builds these entries probably has to produce MenuItem as well, and the old MenuItem2 then has to go. MenuItem is also the name of android.view.MenuItem, so I need to look for files that import both. A test should confirm that setItems still builds one view per item with the right icon and label, and that clicking an item selects its key and notifies the listener.